Calling `showPostType` from elsewhere in the app should open the square page with the given post category selected. Today it taps the posts tab and assumes a fixed tab slot holds the square page, which is fragile when tabs change. The main screen also shouldn't show a title bar.

Right now `showPostType` does two things. It fakes a click on `navigation_posts` in the bottom nav. Then it casts `fragments[3]` to `SquareFragment` and posts a `NovelUiRunnable(4, type, fragment)` onto its view pager. That ties the category jump to one slot in the tab list. If slot 3 isn't the square page, the cast probably fails, or the jump lands on the wrong tab.

Instead I'll create a fresh `SquareFragment` and add it over `android.R.id.content` with `addToBackStack`, so back returns to wherever the user was. I need `executePendingTransactions()` before touching `fragment.binding`, because otherwise the view isn't inflated when I post the runnable to `vp`. I'm not reusing the posts tab's own fragment, since that keeps the fragile index lookup.

I'll also override `useTitleBar()` to return false. The base activity probably shows a title bar by default, and that shouldn't sit above the bottom-nav screen.

Things to check:
- The double-press-to-exit back logic still needs a look, so I'm sure a back press first pops the overlay.
- A test should call `showPostType` and assert that the square page shows the requested category.
- The test should also assert that one back press removes the overlay without starting the exit timer.